In the gift dialog, switching into or out of graffiti mode sometimes refreshes the wrong gift page. The user sees the visible tab's gift items keep the old selection state while another, hidden page is updated instead. The page the user is actually looking at should always be the one refreshed when the mode changes, so the gift grid matches the current mode.

Each of the three mode-change branches clears or sets graffiti state, updates the toolbar, and then looks up a fragment with list.get(currentTabIndex) and calls refreshGiftItem on it if it is a GiftFragment. The problem is that currentTabIndex is a field the dialog maintains on its own, probably from a tab-click or page-change callback. If it is not updated on every page switch (a swipe, a programmatic setCurrentItem, or a restore), it drifts from the page the ViewPager really shows, and the refresh lands on a hidden page. The pager already knows which page is showing, so I'll take the index from viewPager.getCurrentItem() and fall back to currentTabIndex only when viewPager is null, for example after clearUI or before the view is built. That is a smaller fix than tracking down every place currentTabIndex should be set.

The existing guard, which checks that list is non-null and non-empty, stays the same. One edge case still needs a look: getCurrentItem could exceed the list's bounds if the adapter and list fall out of step. I'll update the comment so it names the shown page rather than currentTabIndex. A test should swipe to a second tab without touching currentTabIndex, toggle graffiti mode, and check that the visible GiftFragment gets refreshGiftItem with the matching flag.